In CompetitionTicket's message handler, the branches for error code 8 and failed-request code 0 repeat the same shutdown steps: each ends the pull-to-refresh and steps back the active tab's load-more page counter. Only code 8 also clears the list and shows the "异常" toast. The duplicated block should be merged, with both codes behaving exactly as they do today, so later edits cannot drift apart.

Right now the handler has two sibling branches. Both call pull.onRefreshComplete() and then decrement YESPAGENUMBER when tabIndex is 0, or NOTPAGENUMBER when tabIndex is 1, but only if that counter is above 1. On top of that, code 8 clears list, hands it to the adapter through setmList, notifies the adapter and toasts "异常". Code 0 keeps the rows on screen. The shared part is copied word for word, so a fix to the counter logic in one branch could easily miss the other.

I'll join the two into one branch that tests msg.what == 8 || msg.what == 0, runs the common part once, and then wraps the clear-and-toast steps in an inner check for msg.what == 8. I considered pulling the common part into a helper, but the inner condition is smaller and keeps the order of steps exactly as it is now. The counter guards stay the same, so a counter sitting at 1 is still left alone. A test should check that code 0 leaves the list as it was and shows no toast, that code 8 empties the list and toasts, and that on either code only the active tab's counter goes down, and only from above 1.